Notes attached to a mail are not listed on the Notes tab of the mail view in the web UI. When someone adds a note to a mail with the note tool, the tab should show that note's text, one entry per note. Users need to see annotations on mail where they read it.

The Notes tab of MailObjectView needs a load action that fills the form with the object's notes. I am adding one that takes the first id from objectIds, fetches the global object, and wraps each note from getNotes() in a NoteObjectsItemContainer. The list goes through BaseListLoadHelper, so the NoteObjectsView list controllers render it. I use these shared list controllers rather than hand-building markup, so the tab matches the other list areas. A null notes array has to give an empty list, not an exception. Only the first id counts when several are passed. Mapping the tab to this action in the view mask configuration probably still needs a look.

For the test in WebPagesTest, I use the existing mail and the admin login. I run CreateNoteObject.main with the admin name, the password from valdator.roi.admin.Password, and the mail id. Then I request genericViewMaskLoad.do with openTabName=Notes. The test pins down that the page contains a noteText cell reading "Das ist eine Notiz!".